In the JWEProvider class, and the same way in the Test example class, several values go into a local variable that is used only on the next line. That covers the BouncyCastle provider, the serialised JWE string and the claims string in JWEProvider, and the subject in Test. The code would read more cleanly with the expressions used directly. Behaviour, comments and results should stay exactly as they are.

In the JWEProvider constructor, BouncyCastleProviderSingleton.getInstance() is assigned to a Provider local named bc. That local is passed straight to Security.addProvider and never read again. The encode method does the same with jweObject.serialize(), holding the result in jweString and then returning it. The decode path stores signedJWT.getJWTClaimsSet().toString(false) in claims before returning it. None of these locals is reused or inspected. Once the provider local is gone, the java.security.Provider import has no use and should be dropped. Test mirrors the constructor pattern, and it also has a subject local printed once. I'll apply the same cleanup there so the example keeps matching.

I'm inlining each expression where it is used and leaving the explanatory comments in place beside it. They carry real information: the JCA ignores a provider that is already installed, the compact form has five dot-separated parts, and claims may be re-serialised with a different key order. Evaluation order and exception handling stay the same, because each call in JWEProvider still runs inside the same try block. No new test is needed. The existing checks that a JWE round-trips and that the claims are returned should still pass unchanged.